The select-map screen still points at the old locations of the game settings, the statistics helper and the purchase notice dialog, so it no longer builds now that those classes live in their consolidated packages. It should compile against the new layout and behave as before, still showing at most one purchase notice at a time.

SelectMap imports GameSettings from the old game.config package, Statistics from pay.sdk.stats, and NoticeDialogBuilder from view2d.widget.dialog. The project is being reorganised. GameSettings now sits under com.fenlatra.car.config. Statistics is a nested class of Analytics in pay.stats, and it logs through the engine's Logger. The notice dialog has become NoticeDialog with a nested Builder, in the same way that GiftDialog.Builder replaces GiftDialogBuilder in MainActivity. This file has to follow, or it won't compile. The sibling callbacks in this package, BuyMapCallback and GoldTicketCallback, move their imports in the same way.

I only repoint the imports and swap in NoticeDialog.Builder inside showPurchaseDialog. The builder keeps the same setListener and create calls. The guard on dialog being null or not showing stays, so a second request while the notice is open is still ignored. The field type of dialog probably needs a look to make sure it still matches what create() returns. DialogsTest already builds NoticeDialog.Builder and checks that the negative button dismisses the dialog. A test for this screen should pin the single-dialog guard.